On the personal info screen, the age and job options can end up with duplicate entries if the options request succeeds more than once, for example after clicks on both rows or repeated clicks. Each option should appear only once, and a late response should not reopen a picker that was already handled.

Today the success branch of the ages/jobs callback always appends `getUser_ages()` and `getUser_jobs()` to `agesList` and `jobsList`. The comment assumes a single response fills both lists, but if a second request goes out before the first comes back (say the user taps age, then job), both responses append. The lists then double up, and the picker shows every option twice. Also, `which` is never cleared after the switch dispatches on it, so a stale value stays around and any later response could open that dialog again.

The least intrusive fix is to fill each list only while it is still empty. That keeps the first good response and ignores the rest. I could clear and refill instead, but guarding on emptiness leaves a list alone while its dialog may already be showing it. After the dispatch I set `which` to null. Tests should cover two successive successful responses leaving each list at its original size, and a second response with `which` already consumed opening no dialog.